ReflectionLayout still imports and calls the old ViewCompat helper for the Honeycomb check and for setting its layer type. That helper is being folded into the shared compatibility utility, so this layout needs to follow it and keep compiling. Its layer behavior should not change.

In the constructor, right after readAttributes, ReflectionLayout asks ViewCompat.isHoneycombOrLater() and, if that is true, calls ViewCompat.setLayerType(this, View.LAYER_TYPE_NONE, null). The version-compatibility helpers are being gathered into CompatUtils. MaskedLayout, RoundedCornerLayout, ActionPathMenu and the color app bars are all being moved to it, and MaskLayer's hardware-acceleration checks move there as well. Leaving this one class on ViewCompat would keep the old class alive for a single caller, or break the build once it goes.

So I only change the import and the two call sites. The same guard stays in place and LAYER_TYPE_NONE stays as the argument. I don't want to switch this view to the software layer the other layouts use, because it deliberately uses no layer. I still need to confirm that CompatUtils has setLayerType with the same signature. A test should pin down that the layer type is still LAYER_TYPE_NONE after construction.